The TwentyOne view-state class still accepts a nullable dismiss listener in showFinishDialogWithListener, while the finish-dialog contract now expects one to always be given. The state class should match that non-null contract, like the other casino game view states, so signatures stay consistent and compile.

Right now `TwentyOneView$$State.showFinishDialogWithListener` takes `DialogInterface.OnDismissListener?`. It wraps the listener in `ShowSimpleFinishDialogCommand` under the "showSimpleFinishDialog" tag with `AddToEndSingleStrategy`, and `apply` passes it back to `view.showFinishDialogWithListener`. The `TwentyOneView` interface has probably tightened this parameter to non-null. In Kotlin, an override with a nullable parameter no longer matches that signature, so this state class has to follow. I could keep it nullable and force it with `!!` in `apply`, but that only moves the failure to replay time. Making both the override and the command's stored field non-null keeps the contract at compile time.

The same update has already been made in the SattaMatka, CasinoChests, RusRoulette, TordaLin and Dice view states. Some of them have comments saying the listener may be null, and those comments become stale. Callers that might pass null still need a look. A test should check that the same listener instance is stored and passed on replay to a reattached view.